The project's event-dispatch facade goes by several names: EventCenter, AppEventBus, EventChannels and EventHub. Call sites also mix get, channel and of to look up a named channel. This makes the code hard to search and easy to get wrong. We want one name, EventBus, used everywhere, with event names and register/unregister/post behaviour unchanged.

In MyStoryListActivity, two listeners are registered on "story_edit" and "refresh_story_mylist" and unregistered in onDestroy. All four calls go through EventCenter.get. Other classes use AppEventBus, EventChannels or EventHub for what looks like the same channel registry. So the fix here is a straight rename: swap the import to unnamed.EventBus and call EventBus.get at all four sites. I'll keep the event-name strings exactly as they are, because the existing comment warns that registration and unregistration must use matching names. A mismatch would leave a listener attached after destroy.

I am not folding the lookup methods into one here. Some touched files keep calling EventBus.channel or EventBus.of, so those must still exist on EventBus. Whether they all resolve the same registry still needs a look. EventListener now documents itself against EventBus. A check should confirm the file compiles with the new import and that posting "refresh_story_mylist" from NewStoryActivity still reaches this activity's listener.